The database helper's method that copies the bundled englishword.sqlite asset into the databases folder is called getAll. The name reads like a query, which invites confusion with getAllWords. It should be renamed to say what it actually does, so callers and comments stop misleading readers.

In WordDatabaseHelper, getAll opens the englishword.sqlite asset and writes it over whatever file sits in the databases folder. It returns nothing and queries nothing. Next to it, getAllWords really does read the ENGLISH table, so the two names suggest the same kind of work. Comments in the constructor and in getAllWords refer to getAll as the copying step, which makes the confusion worse. I want a name that states the side effect. I choose copyDatabase over something like loadDatabase because the method overwrites the file each time it runs, and "copy" makes that plain.

The rename touches every caller. SpellCheckerActivity's DatabaseCopyTask calls helper.getAll inside doInBackground, and its doc comment names the method too. Both need updating, and the project still needs a search for any other callers. I am also tidying nearby misleading names in the same activity, such as handlePurchases and registerActiveActivity, which actually show suggestions and load words. Behaviour should stay identical, so no new test logic is needed. The existing build and any copy or word-loading tests should simply compile and pass against the new name.